CountryExpandHeader is hard to read in a few places. The setter's parameter is called `z`. Inside equals, the cast local is called `expandHeaderML`, which does not match the class name. hashCode has a confusing boolean block that assigns `true` to a variable that is already true. Clean these up so the class reads clearly, and keep equality and hashing behaving exactly as they do now.

Right now setExpanded takes a boolean named `z`. equals checks `obj instanceof CountryExpandHeader`, casts it into a local called `expandHeaderML`, and compares country, leagues and expanded. hashCode computes `((country.hashCode() * 31) + leagues.hashCode()) * 31`. It then copies `expanded` into `z` and, if `z` is true, sets it to true again, which does nothing. Finally it adds `z ? 1 : 0`. The existing comment already says what the result is: one extra when expanded, zero otherwise. So I can add `this.expanded ? 1 : 0` directly and drop the temporary, and the result is the same. I'll rename the setter parameter to `expanded` and the equals local to `other`, and keep `Intrinsics.areEqual` for the object fields.

Nothing outside this class should need to change, because only a parameter name, a local and the internal shape of hashCode change. The signatures stay the same. A test should check two things. Two instances with the same country, leagues and expanded are equal and have the same hashCode. Toggling expanded changes both equals and the hash by exactly 1, as before.